Two tests in PropertyEditorsTest each build a fresh "demo" project folder with a "main" and "Home Page" page. Each then selects that project as the one being edited, and the setup is copied word for word into both. When the setup needs to change, it has to be changed in two places, and the two copies can quietly drift apart. The tests should share a single way of getting a newly created, selected project folder, so that each test reads as the behaviour it checks rather than as boilerplate.

Right now aPdfIsCheckedAndCopiedIntoTheProject and aChosenTagBindsItsAddressAndFormatUntilItIsDropped both call Pages.project on a new "demo" folder with the pages "main" and "Home Page". Both then pass the matching project, found through ProjectManager and FileUtil.toFileObject, to Selection.select. In the tag test the order differs: it writes tagtable.vm into the folder first and selects the project afterwards. I want to pull this into one private helper that creates the folder, selects its project, and returns the File.

The order change in the tag test is the part to think about. With the helper, the project is selected before tagtable.vm exists. That should be fine, because the assertion on new TagSelectPropertyEditor().getTags() comes after the write. The editor probably reads the tag table when it is asked for tags, not when the selection happens. I should confirm that Selection.select or the project lookup does not cache the tag table at selection time. If it does, the tag list would come back with only DEFAULT_TAG and the test would fail, which would make the problem visible rather than hide it.

I'm keeping the helper local to this test class instead of moving it into AbstractUdwUnitTest. It depends on the class's temporary folder rule and on page names that only these tests use. The PDF test still needs the directory, presumably to check the copied file, so the helper returns it. Nothing about what the tests assert should change: "Invalid File!" for an empty PDF, and the tag list and binding checks, stay as they are. Passing with the same assertions is the check that this is a pure restructuring.